The template fragment and the draft project screen open the media list screen by a hard-coded class-name string. A rename or move of that activity would break these launches silently at runtime. They should use a compile-checked reference to the media list activity, with the same behaviour.

In TemplateTypeItemFragment the item click handler builds an Intent with setClassName(requireContext(), "com.selronex.videoedit.ui.MediaListActivity") and puts the selected template in as the "template" extra. DraftProjectActivity does the same string lookup in two places: the click path that runs once permissions are granted, and the permission result path gated by pendingMediaRequest. The compiler never checks the string, so a typo or a package move only shows up as a crash when the activity is launched. I'll import MediaListActivity and use the class-based Intent(context, MediaListActivity::class.java), still adding the "template" extra.

The fragment passes the nullable context rather than requireContext(). Inside a click callback the fragment should be attached, so this is probably fine, but it is worth checking. In DraftProjectActivity I switch both call sites to openActivity(MediaListActivity.class) and drop the now-unused Intent import. I still need to confirm that openActivity keeps the same transition that startActivityWithTransition gave. A test should tap a template and check that MediaListActivity starts with the template extra. It should also check that the draft screen opens it on both the permission-granted path and the request-result path.